Several classes write informational log lines, with java.util.logging, that include identifiers such as account names, phone numbers, ACIs, call IDs and message keys. These details should no longer reach the logs. Behaviour must otherwise stay exactly as it is today.

In SignalSender, the mismatched-devices branch logs the recipient name and the raw mismatch JSON before it deletes the sessions for the extra devices. That Logger is the only logging the class does, so I drop the call together with the LOG field and the java.util.logging.Logger import. Otherwise the unused field and import would linger. A less blunt option would be to keep the log line and redact the name, but the mismatch body tells us little without the name. The line adds nothing needed for the retry, so removing it is cleaner.

The same pattern holds elsewhere. In WaveCallManager, acceptCall loses its null check. That is fine, because assigning null to pending is harmless when it is already null. MessageCollector and AccountRegistration get the same treatment, but I still need to check whether LOG is used anywhere else there before deleting the field. A test should pin down that session deletion for extraDevices and the retry still happen, and that acceptCall clears pending whether or not it was set.